ConfigMessageBuilder currently builds a type called ConfigMessage, but that name already belongs to this package's lite configuration message. The builder and the message it makes clash with it, and the builder does not fully meet the protobuf `GeneratedMessageV3.Builder` contract. It cannot be used through the generic builder API, so callers cannot call `build()`, `buildPartial()`, `getDefaultInstanceForType()` or parse from a stream with it.

The builder should produce its own distinct message type (one `ConfigData` field at field 1) and work as a complete protobuf builder. Merging and parsing should keep unknown fields.

Today `buildResult` creates a `ConfigMessage` and fills its `data` field from the plain `message` field, unless a nested `messageBuilder` exists, in which case that builder wins. `mergeFrom(ConfigMessage)` returns early for the default instance. Otherwise it merges the source's `data`, treating null as `ConfigData.DEFAULT_INSTANCE`, then pulls unknown fields through `unknownFields()` and calls `onChanged`. Two things are wrong. First, `ConfigMessage` is the name of the lite configuration message, so this builder and `ConfigBuilder`'s field 1 point at the wrong type. Second, the class extends `GeneratedMessageV3.Builder` without overriding its abstract members, so it cannot stand in as a real builder.

I'll give the built message its own name, `ConfigDataMessage`, and use it everywhere: `buildResult`, the typed `mergeFrom`, the `DEFAULT_INSTANCE` check and the class Javadoc. I'm keeping the builder's own name so callers that construct it don't move. For unknown fields I'll switch to the public `getUnknownFields()` accessor instead of `unknownFields()`, as the sibling builders are doing.

In `mergeMessage`, the path that merges into an existing `ConfigData` currently relies on a concrete `ConfigDataBuilder` and its `buildResult`. I'd rather not depend on that class's private surface. Instead I'll hold the result of `ConfigData.DEFAULT_INSTANCE.toBuilder()` as a plain `Message.Builder`, merge the old and new values, and cast `buildPartial()` back to `ConfigData`. That cast is only correct if `ConfigData`'s `toBuilder` really yields a builder of `ConfigData`, which I still need to confirm. The branch where no message was set still just assigns the incoming value.

For the contract I'll add five overrides:
- `internalGetFieldAccessorTable` delegates to `ProtoDescriptors.table(ConfigDataMessage.class)`, the same helper the other builders use.
- `getDefaultInstanceForType` returns `ConfigDataMessage.DEFAULT_INSTANCE`.
- `build` and `buildPartial` both route through `buildResult`. The message has a single optional message field and no required check, so I see no initialization check that would make them differ.
- `mergeFrom(CodedInputStream, ExtensionRegistryLite)` calls `mergeFromStream` and returns `this`. I should double-check that `mergeFromStream` declares only `IOException`, or relies on the class's `rethrow` for anything else.

This needs imports for `IOException` and `Message`. It also needs the new message class itself, with `DEFAULT_INSTANCE`, a `data` field and a builder-taking constructor. `ConfigBuilder` must reference the new type for field 1, and other users of the old `ConfigMessage` name in this role need checking.

Tests should cover:
- A built message's `data` comes from the nested builder when one exists and from the plain field otherwise.
- `data` stays null when neither was set.
- Merging the default instance changes nothing.
- Merging two messages that both carry `ConfigData` combines their fields instead of replacing them.
- Unknown fields survive a merge.
- `getDefaultInstanceForType` returns the shared default.
- Parsing from a `CodedInputStream` through the new override returns the same builder, with the field and any unknown fields filled in.